Callers still configure vote entities and share views through Java-style setter calls such as setInReaderActivity, setOnVoteSelectCallback, setInReader and setOnShareItemClick. Now that these classes are Kotlin, callers should use idiomatic property assignment, so the call sites read consistently and match the Kotlin APIs they use.

In VoteFragment, onCreateDialogContentView calls voteEntity.setInReaderActivity(inReader == true) before initContainer, and the have-ticket path calls voteEntity.setOnVoteSelectCallback with a VoteFragmentInitHaveTicketClosure wrapping bindingRef. These read like Java setter calls. The entity probably exposes isInReaderActivity and onVoteSelectCallback as Kotlin properties, though I still need to confirm that. If so, plain assignment is the idiomatic form. The comment about ordering has to stay true: the reader flag must still be set before initContainer runs, because bindings read voteEntity. Assignment keeps that order, and chooseWhich = 0 is already written as an assignment.

The same change applies to the share selector and snapshot edit fragment call sites: inReader, onCancelClick, onShareItemClick, showPrimaryButton, onPostToServer and onFinish. Where a lambda was passed to a setter, it becomes a function-typed property assigned with a lambda. Inside apply in ShareSnapShotFragment, inReader is ambiguous between the view and the fragment, so I qualify both sides with this and this@ShareSnapShotFragment. Behaviour should not change. A test should check that the reader flag is in effect when the container is built, and that the share and cancel callbacks still fire and dismiss the dialog.